Running the RubyMine "New Project" action through the launcher with a project kind it does not offer, such as "Rails Application", should fail clearly, as unknown kinds already do for class creation. It should print which kinds the dialog lists and create nothing, rather than silently doing the wrong thing.

The launcher's "action" command already has this check for CreateRubyClassAction: an unknown kind such as "Struct" prints "lists no kind Struct; its kinds: File, Class, Module". The New Project dialog from RubyMineNewProjectAction probably goes through a separate path that does not check the requested kind against the dialog's list. So "Rails Application" may fall back to a default generator, or fail in some other way, and that is the gap to close. I intend to send the new-project case through the same kind lookup and reuse the same message format, prefixed with "[dialog] New Project", so users see one kind of error. Where the lookup lives for each dialog still needs a look.

The test should pin down three things. The exit code must stay 0, matching the Struct case. The output must list the real kinds, "Empty Project, Gem". And the project name "railsy" must not show up anywhere in the output, which shows nothing was generated or reported under that name.